The scene edit screen's state fields have names that mislead readers. The three event switch flags and the event value from the intent are integers, yet they carry a "str" prefix. The bypass bitmask is called m_D, which is easy to confuse with the JSON "D" key, even though "D" actually carries the event sum and the bypass value goes out as "R". The mask helper's parameter is also named like a member field. These names should say what each value really is, and the screen's behaviour and the JSON it sends must not change.

This activity keeps two small bitmasks. The first is the bypass selection. It starts from the RELATE_BYPASS intent extra, is rebuilt in the multi-choice dialog from bit1+bit2+bit3 (each a Math.pow result), and is sent as "R" in the JSON request. The second is the event selection. It starts from RELATE_EVENT, is split by initData into three 0/1 flags behind the ig_event1..3 switches, and is recombined as m_strevent1 + 2*m_strevent2 + 4*m_strevent3 under the "D" key.

The trouble is purely in the names. m_strevent1, m_strevent2, m_strevent3 and m_strEvent are declared int, so the "str" prefix is wrong and invites someone to treat them as text. m_D is the worst case. It holds the bypass mask, but its name matches the JSON key "D", which carries the events. Anyone checking the request-building code can easily think the wrong value is being sent. initData's parameter m_strEvents looks like a field even though it is a local argument, and it is used for both the bypass mask (type 1) and the event mask (type 2).

I will rename the event fields to m_s32Event1..3 and m_s32Event, using the s32 style that s32Arm already uses nearby for integers. m_D becomes m_bypassMask, named for what it holds rather than a letter. The parameter becomes s32Mask, a neutral name that fits both uses. I considered also changing m_bypassMask from double to int, since it is only ever cast to int when used. But the dialog assigns it a sum of Math.pow doubles, so changing the type would mean reworking that arithmetic too. That is a behaviour-adjacent edit I want to keep out of a rename. The double stays, along with the (int) casts at each use.

Every reference has to move together. That includes the declarations, the intent reads in setup, the three toggle cases in the click listener, both branches of initData, the dialog callback that recomputes the bypass mask, and the JSON building for "R" and "D". m_A, m_bypass and the view fields keep their names. Because the fields are private and nothing else in the project changes with this, no outside caller should break. Still, a quick search for the old names is worth doing to be sure nothing reflective or generated refers to them.

The quirks of initData stay exactly as they are. A mask of 0 for events clears the flags without resetting the switch images. Values outside 0..7 do nothing. The bypass branch indexes m_bypass directly. I am not touching any of that here. The renamed names should also make it easier to describe later.

A test should confirm that nothing observable moves. For each event mask from 0 to 7, the switch flags and the "D" value sent back should round-trip to the same number. For each bypass selection, "R" should equal the mask whose entries are shown in m_tvBypass. Given the same intent extras and taps, the request bytes should match what the screen sent before.